The GST conversion screen has two problems. If the user types something that is not a number, such as a lone ".", into the GDC amount field, the next-step button lets it through to the balance checks. Those checks should only ever see real numbers. Also, if the user leaves the screen while a transfer or a network request is still running, the result callback touches the departed fragment. The screen should show the usual invalid-amount feedback for non-numeric input, and late results should be dropped quietly instead of crashing.

Right now the next-step click handler only checks that editInputGDCAmount's text is not empty. Any non-empty string, including ".", passes into the minimum-ether and balance checks. Those checks compare BigDecimal values, so an input that cannot be parsed probably throws rather than reaching the invalid-amount message. The fix is to parse the text with toBigDecimalOrNull and treat a null result the same way as empty input. That keeps the failure on the existing invalid-amount path. The send screen has the same length check and gets the same parse-based test. I prefer parsing over a regex or input-type filter because it matches exactly what the later BigDecimal code will accept.

The second issue is the asynchronous callbacks: the ERC20TransferTask completion and the two HttpAsyncTask listeners. Each one calls activity!!, getString, or builds an AlertDialog. If the fragment has been detached by the time the result arrives, for example after the user backs out or the screen is recreated, activity is null and the app crashes. Returning early when isAdded is false is the smallest guard. A result that nobody is there to see is simply dropped. Cancelling the tasks in onDestroy would also work, but the task classes' cancellation behaviour still needs a look, so I avoid depending on it. The same guard belongs in the sibling fragments' callbacks and in showSentReceipt.

Tests should pin down that opening convert with "." shows "Invalid GDC Amount", and that "." on the send screen shows crypto_send_invalid_amount. They should also check that leaving a screen, or recreating it, before its reply arrives produces no crash and no dialog.